The play-detail presenter for the video feed no longer lines up with the business and ad APIs it relies on. Its ad-show import, its lookup of the host Activity, and its calls on operation show and expose all target old entry points. The presenter should compile against the current APIs and keep notifying the business service only while an Activity is still alive.

Today `PlayDetailPresenter` imports `AdShowParam` from the `ad` package. `getActivity()` asks the view model directly through `mViewModel.getActivity()`. Both the operation-show path and `onOperationExpose` call `BusinessService.getDefaultInstance()?.loadAd()`, and each is guarded by `getActivity() != null`. The surrounding code has moved on. The view model and dialogs now work in terms of an activity page id, as `AdRetainDialog` does with `getActivityPageId()`, and they reach the service through `BusinessService.instance`. So I align the presenter with that.

I resolve the Activity from `mViewModel.getActivityPageId()` through `ActivityIdResolver.findActivity`. I keep the null guard so nothing fires once the Activity is gone. I switch both call sites to `BusinessService.instance?.onShowOperation()`, and the `?.` still covers a missing service. `onOperationExpose` still returns early when `buildAdLoadParam` yields null. I also fix the import to `adshow.AdShowParam`. A test should check that `onShowOperation` is called only when the page id resolves to a live Activity.